On the feedback/settings screen, the call-phone and modify-password buttons do nothing when tapped. The welcome button opens the old welcome screen, not the guide pages. Users should be able to change their password from here, and the welcome button should show the guide.

In FeedBackActivity's setup, listeners are attached to welcomeBtn, disbtn and exitApp, but not to callPhone or modifyPwdBtn. The onClick switch also has no case for modifyPwdBtn, so tapping those buttons does nothing. ModifyPassWord() already exists to handle the password change, so that button only needs wiring: register the activity as its click listener and add a case that calls ModifyPassWord(). callPhone gets the same listener, and whatever handling it has still needs a look. The welcome() method builds an Intent for WelcomeActivity with flag=1. SplashActivity is being moved to GuideActivity for the first launch, so welcome() should point at GuideActivity too, keeping the same flag bundle. Then both routes reach the same pager.

The same missing-listener bug shows up elsewhere, in LoginActivity, RegisterActivity and DisclaimerActivity, and those are being fixed as well. A test should check that tapping modifyPwdBtn reaches ModifyPassWord(), and that the welcome button starts GuideActivity with flag 1.